Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, and simulating a finger pulling a pull-to-refresh view. The copies have drifted. Some send only a DOWN and an UP, some first scroll the content to its top or end, and only one lays out the list afterwards. The Me/favourites test's pull-down is one of the crude ones. It should perform the same realistic pull as the other suites, so that every test exercises the refresh path in the same way.

Right now MeAndFavouritesTest has its own pullDown, which sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600, 300 ms apart, and nothing else. It does not put the list at its top, sends no intermediate MOVE events, and does not lay out the list afterwards. It also has a private text(Activity, int). MainAndDoctorsTest, ProjectsAndOrdersTest and CircleTest each carry their own versions of the same helpers, with different coordinates and event sequences. A pull-to-refresh view that relies on MOVE events to detect a drag probably ignores some of these gestures. The copies also make it unclear which test is exercising what.

I am moving text(Activity, int), text(View, int) and a single pull(View, boolean) into BackendTestBase. The shared pull fetches the content as the view's second child. It selects the first or last row when the content is an AbsListView, and otherwise scrolls it to 0 or 100000. It idles, then dispatches DOWN, MOVE, MOVE, UP at the y positions 100, 130, 500, 500 for a pull down, or 500, 470, 100, 100 for a pull up. Finally it measures and lays out the content. That last step comes from the ProjectsAndOrdersTest version and surfaces a list/adapter mismatch before the request returns. I am taking the View-based signature rather than CircleTest's (Activity, id) form, so callers pass findViewById themselves.

In this file I replace the pullDown call with pull(..., true) on lv_mPullRefreshView_fgjingdian, and I drop the now-unused MotionEvent import and the local text. SystemClock stays imported here. The test should still show the favourites list growing from one item to two after the pull.